Two core types in com.minetra.core are being renamed: PersistentObject becomes StoredObject and SerialWriter becomes DataStreamWriter. This class in com.minetra.dom still uses the old names. It names them in its imports, in its serializeFields override, in the write methods of its nested write steps, in the owner variable it gets from the deserializer, and in the addAllReferences signature. Until it uses the new names it will not compile against core. The overrides also have to keep matching the parent signatures, so that serialization and reference collection keep working as they do now.

The renames are happening in com.minetra.core. LinkedNode still refers to PersistentObject and SerialWriter. It uses them in five places: the imports, serializeFields(SerialWriter, WriteTask), two nested write(SerialWriter, WriteTask) overrides, the owner variable taken from deserializer.peekOwner() before allocateObject, and addAllReferences(Set<Long>, Collection<PersistentObject>). Every other node and index class that overrides these methods has the same dependency, including PersistentIndex, RecordCell, IndexContext, IndexDefinition3 and StringNode.

This is a pure rename, so I am changing the type names and nothing else. Method names, parameter names, control flow and the byte layout written by serializeFields stay as they are. I am not adding aliases or deprecated subclasses with the old names. The old names would then live alongside the new ones, and the overrides could end up matching neither parent signature cleanly. I keep the @Override annotations. If any signature gets missed, the compiler catches it instead of the code quietly overloading. The addAllReferences parameter matters most here, because a Collection<PersistentObject> left behind would stop that method overriding the parent's. With @Override kept, the compiler would then reject it instead of letting reference collection for this node silently fall back to the parent's version.

Other files probably need the same treatment beyond the ones already in hand. That includes every subclass that overrides serializeFields, write or addAllReferences, and anything that calls peekOwner. A project-wide search for the old names should come back empty. The existing serialization round-trip tests should pass unchanged. They should show that a LinkedNode written through the renamed writer and read back gets its slot allocated on the owner's page. They should also show that addAllReferences still collects the same set of referenced objects.